When both configured hosts are the same, checkHostSpeed returns early and never notifies the caller, so any flow waiting on the host check stalls. Separately, when neither host's speed check succeeds, the code still switches to the second host. The caller should always get a result, and the host should not change on total failure.

Right now checkHostSpeed returns straight away when HostConfig.firstHost equals HostConfig.secondHost, ignoring case. It never invokes the HostCheckCallback. A caller that waits for onSuccess before it continues, for example to start requests, therefore hangs. With only one distinct host there is nothing to compare, so calling onSuccess before returning is correct. I have to guard against a null callback, because the method accepts one. I need to check how the rest of the method handles a null callback, and whether onFailure exists and needs the same treatment.

In the selection chain, the final unconditional else calls useHost(secondHost) even when neither success1 nor success2 is true. That swaps hosts for no reason. I'll make that branch conditional on success2 so that a double failure leaves the current host alone. Tests should cover two things: the equal-host case fires onSuccess exactly once, and the both-failed case leaves UrlBuilder's host unchanged.